The server-side persistence and procedure tests each seed their fixture rows in their own way. They open a raw JDBC connection built from the obvatia.DBUrl system property with hard-coded credentials, and then run their checks inside a plant session helper borrowed from the delivery package. The same boilerplate is copied into every test, and unrelated tests end up depending on delivery test code. I want these tests to seed data, run their checks in a transaction and read results back through shared test support. That way each test reads as its intent, and there is one place to change when connection details move.

Right now PDUniqueItemFlagTest, like its siblings, opens a Connection through DriverManager with the URL from System.getProperty("obvatia.DBUrl") and the literal "obvatia"/"obvatia" login. It inserts a FLAG row (9101) and a UNIQUEITEM row (9102) through a Statement, then wraps the PD calls in DeliveryTestSession.inPlantSession. The test checks that a flag can be created, read, updated and removed for a unique item, and none of that needs a delivery plant session. The test pulls in that helper only because it was what was available for running code in a bean context.

ServerTestSupport already hands out beans, so I'm moving the seeding and the transactional wrapper there. exec runs a single SQL statement, inTransaction runs a block, and number reads a single numeric value. Credentials and URL then live in one place. I'm choosing inTransaction over a generic session wrapper because these tests only need the work done transactionally. Its callback returns a value, so each lambda ends with return null. The value-returning shape lets other tests use results directly, and number covers the post-transaction checks that OutScanOnDeliveryNoteTest currently does with a hand-read ResultSet.

I'm applying the same conversion across the other test classes (mat carry units, out-scans, exchange cart dates, weighing ticket lines) and dropping their unused java.sql and DeliveryTestSession imports. OutScanOnDeliveryNoteTest also calls ServerTestSupport.start() explicitly, and that call goes away, so the support methods probably need to start the server themselves; I still need to check that. The assertions in this test stay exactly as they are. It should still pin the create, read, update and remove sequence ending with assertNull and assertFalse after removeUniqueItemFlag.